The bitmap font's text-drawing and wrapping methods have vague names, drawText and wrapTextToArray. Callers across the UI, such as the message ticker, banners, menus and popups, should use clearer, consistent names. This keeps the rendering code easier to read and search without changing what appears on screen.

Today the ticker's render path sets a clip and calls the current message's font's drawText with the scrolling text, scrollX, and entries 5 and 0 of constantTable. The method is being renamed to drawString, which matches Graphics' own drawString and reads more naturally next to stringWidth, which the fonts already have. The wrapping helper becomes wrapToArray in the same pass. I'm renaming instead of adding an alias. Keeping both names would leave two spellings in use and invite drift. The arguments, order and meaning stay exactly as they are, so rendering shouldn't change at all.

The rename touches every caller. That includes InfoBanner, the second ticker, the menu screens, UiElement, TextPopup and GameScene, plus BitmapFont itself, which I still need to edit. A project-wide search for drawText and wrapTextToArray should come up empty afterwards. A successful build, with the ticker and popups drawing text unchanged, is the check worth making.